The Quran video play screen needs several fixes. When a video has a chat key containing '#', the chat button never shows the chat's name: the title is never worked out, so the button keeps its old text. Y-type videos still open a separate player that only repeats X_PlayerActivity, and that player is not told which video it is playing. The screen also refers to classes and methods under names that no longer match the rest of the project. The screen should build, label chat buttons correctly, and open the shared X player with the video's id.

In `QU_VideoPlay`, when `Constant.INGO_ENABLE` is on and `ingo_key` is not "no", the chat button title defaults to `Constant.CATEGORY_TITLE`. For keys containing '#', the code runs `"".substring(0, -1)`, which always throws. The comment says this is deliberate, so that the button stays unchanged. The result is that any key of the form "name#..." can never produce a labelled chat button. The intended meaning is that the part before '#' names the chat, so I take `ingo_key.substring(0, ingo_key.indexOf("#"))`. Because the branch is already guarded by `contains("#")`, `indexOf` is never -1. A key that starts with '#' yields an empty title, giving "دردشة - شات حول " with nothing after it. That is acceptable and matches the key as written.

For the player: when `playerType` selects the Y branch, an unlocked run builds an intent to `Y_PlayerActivity`, and a locked run hands the string "Y_PlayerActivity" to `JsonUtils.intent_to_other`. `X_PlayerActivity` already does the same job and also reads `vid_id`, so I route both paths to it. The locked path only needs the name string changed. The unlocked path gets an extra `vid_id` set to `position`, alongside the existing id, eps, cat, serverMethod and decode extras. I'm keeping two paths rather than always going through `intent_to_other`, because the lock behaviour is separate from this fix. One gap remains: `intent_to_other` takes no video id, so the locked path won't carry `vid_id` unless that helper passes it some other way. That still needs a look.

The remaining edits are about names. `DataHelper` now lives in the `favorites` package, and `ServersAdapter` in `adapters`; the test files already import `favorites.DataHelper`, and `CookingVideosFragment` imports `adapters.ItemAdapter`. `resultJson` builds a `ServerItem` with `setTitle(nameServer)`, but the item now stores this as a label, so it becomes `setLabel`. I should check that `ServersAdapter` reads the label rather than a title, so the server list still shows names.

The action bar calls `getSupportActionBar().k(true)` and `.l(true)` use unclear names. From context, they set home-as-up and show-home, so I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The second home-as-up call further down is redundant but harmless, so I only rename it. The back arrow then depends on those real methods and on whatever `onOptionsItemSelected` already does with home.

A Robolectric test in the style of the existing Quran video tests should cover three things. First, a key "X#Y" gives a visible button reading "دردشة - شات حول X", while a key without '#' falls back to the category title. Second, tapping a Y-type server while unlocked starts `X_PlayerActivity` with `vid_id` equal to the video's position and the other extras intact. Third, the server rows show the server name that `resultJson` set as the label.